A perched companion that wanders from one shoulder to the other should keep alternating: over to the opposite shoulder and then back again. Today, once it is sitting on the non-home shoulder, it picks that same shoulder as its next target. So the patrol never returns and looks stuck.

When the wander timer fires, this branch redraws wanderTicks from the temperament and then picks the next seat. It bases that pick on home, the fixed home shoulder, and not on where the fish sits now. Suppose home is RIGHT_SHOULDER. The first hop correctly goes left. After that, every later pick is still computed from home, so it says LEFT_SHOULDER again. The fish "hops" onto the seat it already occupies and never patrols back. The fix is to take the current slot when it is a shoulder, and fall back to home only otherwise. When it sits on something else, such as the head, the old behaviour stays: go opposite of home, or pick a random shoulder if home is not a shoulder.

I would rather not flip home itself, because home probably carries other meaning elsewhere. A test should pace the owner back and forth with a fixed seed that makes the right shoulder home. It should assert that every SETTLE lands on a different slot than the CROUCH that began the hop, and that trips go both left and back right more than once.